On the city house market screen, after a user scrolls deep into the listing and then starts scrolling back up, the "back to top" button should appear on screen over the list. Tapping it should return the list to the first item. Today this behaviour has no test, so it can break without anyone noticing.

The market activity shows its listings in a RecyclerView, index_city_house_market_lv, and has an up-arrow view, index_city_house_market_up_img, meant to send the user back to the start. The existing tests in this class cover requests and navigation. Nothing checks that this button appears, sits inside the visible window, or actually scrolls. Because no other code changes here, I take the current activity to already do this. The job is to pin that down with a test.

I build the activity with Robolectric and wait until the adapter has more than 10 items. Then I jump to the last position and wait until the LinearLayoutManager reports a first visible position above 3. After that I scroll up by 50 pixels, which should trigger the button. I wait for it to be VISIBLE with a non-zero height. Checking the height makes sure it is laid out, not just flagged visible. I then check that its bottom, offset by its parent's top, falls within the decor view's height, so the button is not off screen. Finally I click it and wait until the first visible position is 0. I use Await throughout because loading and scrolling are asynchronous.